Korean users get no Korean text in InfoActivity or in the manual. Both screens check for the string "시작", which is Korean for "start", not the name of the language. Selecting Korean should show the Korean exit, manual and step-counter labels, and the Korean manual text, in the same way the other languages already work.

Each label in InfoActivity is chosen with a chain of lingua.equals checks. The Korean branches compare against "시작". Every other language compares against its language name, such as "中國" or "Português". I expect the stored language value for Korean to be "한국어", so the Korean labels "종료", "매뉴얼" and "단계 카운터" are probably never selected. The cause is the literal used in the comparison. I will change it to "한국어" in all three branches, including the step-counter branch that ends in break. I will not add a special alias for "시작". Using the language name matches every other branch, and it is the value the tests store.

Manuale uses the same "시작" check in two places, one for the manual body and one for the title. A comment there warns that changing only one literal leaves Korean users with a null manual. So both literals in Manuale have to change together with these three. The InfoActivity test should store "한국어" and check textView1, button1 and button2. The Manuale test should check the Korean title and the start of the Korean body text.